The no-reply refund tip check in the user chat screen can run several times at once. When it does, a later check can read the stored chat price before an earlier check has written its own. The tip then shows or hides wrongly. The checks should take effect in order, each one seeing what the previous one left behind.

Right now judgeIsShowNoReplyRefundTips launches a coroutine on lifecycleScope with Dispatchers.IO. Inside, it queries imChatAccountDao for the contact, and I take it that it stores the price for the next check to compare against. Dispatchers.IO is a wide pool, so two calls close together, such as on consecutive incoming messages, can interleave their read and write on the account row. The second check then works from a stale price.

I want to keep the Room work off the main thread and keep the job tied to the fragment lifecycle. So I am giving the fragment a single-lane view of IO via Dispatchers.IO.limitedParallelism(1) and launching on that. A Mutex would also work, but a dedicated dispatcher is less ceremony. It still probably relies on the body not suspending midway, since any suspension would let the next check run before this one finishes, and the query and update calls need a look on that point. The comment needs updating to match. A test should fire two checks back to back with different prices and assert that the second observes the price the first stored.